The bill print screen and other shared screens still inherit from the activity base class in the common package. We want them built on the middleware's base activity instead, so shared screens and middleware-only screens start from one parent and behave consistently.

BillPrint extends ActivitySupport from com.nordenia.wlbcommon. It previews a bill as fixed-width ticket text, sends it to a Bluetooth printer, and caches the company and remark inputs per bill type. Other screens are moving to com.nordenia.wlbmiddleware.ActivitySupportParent at the same time. Among them are BillList, AllBillParent, DownloadBillActivity, CheckBillDetailParent and StockManageParent, and new middleware screens such as TestServerAddress are built on it from the start. If BillPrint stayed on the old base, the screens would have two parents, and shared behaviour could drift between them.

The change here is small. I swap the import and the extends clause and keep the wlbcommon R import. I am not writing an adapter or duplicating helpers, because the other screens point to one base. What I still need to confirm is that every helper BillPrint calls exists on ActivitySupportParent with the same meaning. TestServerAddress uses sysDb, mContext, getRString and getWlbMiddlewareApplication, so those are probably there. Once the project compiles, a check should show that the preview, printing and restored cache values still behave as before.